The start-up walkthrough no longer finds the agreement popup on first launch, because the popup now shows in its own dialog window rather than on the splash screen's window. It reports "no agreement popup" and never taps agree, so the run stops short of the home screen. Its screen dumps also leave out any popup showing over a screen. The walkthrough should find and tap the agreement again, and each dump should include the dialogs showing over that screen.

Right now the walkthrough looks for R.id.tv_sure under screen.getWindow().getDecorView(). A dialog has a window and decor view of its own, so that lookup comes back null and the run takes the no-popup branch. The fix is to look it up on ShadowDialog.getLatestDialog(), and to check for null first. If no dialog has been shown, getLatestDialog() is null, and I want to keep printing "(no agreement popup)" rather than crash. StartChainTest makes the same switch for its tv_sure lookups and back presses, and Watch gets a popup helper that scans the shown dialogs. So this file stays in line with them.

In print I also want the dialogs that sit over the activity being dumped. I go through ShadowDialog.getShownDialogs() and skip any that are no longer showing. I also skip any that belong to a different activity, or a later step would print stale popups under the wrong screen. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper, then compare that with the activity. Each dialog that matches is dumped with the same dump routine under a short header naming its class. To check it, a first start should print the agreement dialog under the splash screen and go on to tap agree.